The web service client is reached under three different method names (request, post, invoke) and lives in a networking package. It is being consolidated into a single entry point in the async-task utilities, so every background task that calls the server, including single-product order submission, has to call the unified client.

Right now SubmitSingleProductOrderTask imports WebServiceClient from util.net and sends SubmitSaleOrder through WebServiceClient.request, passing jsonMap with the orderJson and client key. Other tasks reach the same client through post or invoke, so there is no single call shape for a server request. The consolidated client lives in util.asynctask and exposes requestServer. This file needs only its import and its one call site changed; the operation name and the map argument stay as they are. I am not adding a compatibility alias for the old names. That would keep three ways of doing the same thing.

The risk is behavioural drift. requestServer should probably return null on failure the same way request did, because the existing null check and JSONObject parsing depend on that. I still need to confirm this in the new client. Every other caller of util.net.WebServiceClient has to move at the same time. Some of them also use AppConstants, which is moving to util.common. A test should confirm that SubmitSaleOrder reaches the server with the same orderJson payload, and that a null result still skips parsing.